PeopleCarouselActivity, like many screens in the app, is marked with an unclear annotation, com.valsafen.android.internal.ko0.b, not Hilt's real entry-point annotation. Such screens probably don't get their dependencies injected the standard Hilt way. Mark it and its siblings as proper Hilt Android entry points so injection works consistently.

PeopleCarouselActivity extends PeopleCarouselBaseActivity<UiState, NotificationViewModel> and is annotated with com.valsafen.android.internal.ko0.b. What that annotation does is unclear. Other screens carry AndroidEntryPoint, FragmentScope from several packages, or the ko0 marker. The ko0 one probably doesn't make Hilt generate the injecting base class, so the injection this activity and its view model need is probably not wired up. I'll use dagger.hilt.android.AndroidEntryPoint by its fully qualified name, matching how the old annotation was written inline. That keeps the imports the same except for moving android.content.res.Configuration into alphabetical order with the other android.content imports. It would be wrong to add another scope annotation, since FragmentScope on activities and fragments is exactly the mismatch I'm cleaning up.

The same swap has to happen across the sibling fragments and activities. Where a file imported ko0.b, that import gets replaced. Field injection markers like sv0.a need to become javax.inject.Inject. Hilt needs every host up the chain annotated, so the activities hosting these fragments must be entry points too, and that still needs a look. A test should launch the activity and confirm the view model resolves without an injection failure.